Every caller of CrossPluginServiceResolver.getServiceImplementation has to cast the result to the interface it just passed in, as with the IMoebReportExporter lookup. That is noisy and lets a wrong cast compile. The lookup should return the requested type directly, so callers need no cast.

In saveHtml the handler asks CrossPluginServiceResolver for the IMoebReportExporter implementation and casts the result, because the resolver probably returns Object. The cast only repeats the class literal already passed in. If the cast and the argument ever disagree, the compiler says nothing and the error shows up at runtime. The likely fix is to make getServiceImplementation generic over its Class argument and return that type. Then the compiler ties the result to the argument, and every caller can drop its cast. BuildChainPage does the same thing with IUsbControllerLauncher, and other callers probably do too, so they all need the same cleanup. The resolver itself still needs a look to confirm it can cast internally, for example with Class.cast.

Behaviour here stays the same. When no exporter is registered, the resolver still returns null. The existing check of exporter != null and reportFile != null still skips saving and the dialog. A test should pin down that a registered service comes back as the requested type without a cast, and that a missing one still yields null.